When a server lists a collection under its own path without a trailing slash, the service does not recognise that entry as the folder itself. It should treat both "/a/b" and "/a/b/" as the target folder, so listings and transfers do not mistake the folder for one of its children.

Today checkSelf in AbstProselfService returns true only in three cases: when path does not contain targetPath anywhere (it uses indexOf), when path is shorter than targetPath, or when path equals targetPath plus "/". So if a server names the collection "/a/b" with no trailing slash, that path contains the target and is not shorter than it. The result is false, and the caller probably handles the collection as though it were a child entry. Servers are not consistent about the trailing slash on a collection's href, so an exact match on the target has to count as self too.

The smallest fix is to widen isSelf to also accept path equal to targetPath. That keeps the length and indexOf checks as they are. I'm not reworking the indexOf quirk, which matches the target anywhere in path and not only at the start, because that is separate behaviour. I'll update the Javadoc and the example comment to match. A test should pin that "/a/b" and "/a/b/" give true and "/a/b/c" gives false, while "/x" and "/a" still give true.